The filter sheet's result count can show the wrong number. When a user changes the selection quickly, an answer from an older selection can arrive last and overwrite the newer count. The count should always match the current selection, so users are not misled about how many items they'll get.

Right now getItemsResultsSelectedCount builds a search request from filtersRepository's updated filter, with pageSize 0, and launches a fresh coroutine in viewModelScope each time. Nothing ties these launches together. If the user toggles filters rapidly, several searchItems calls run at once, and whichever finishes last writes totalResults. A slow response for an older selection can therefore overwrite the count for the newest one.

I'll keep a reference to the in-flight job, cancel it before launching the next, and store the new job. That way only the latest request can still post to totalResults. A cancelled coroutine shouldn't reach onSuccess. That holds as long as searchItems suspends cooperatively, which I probably need to confirm in the repository. Cancelling is simpler than tagging responses with a sequence number and comparing them.

A test should fire two count requests where the first answers slowly. It should check that totalResults ends with the second request's count.